On the lot map, if I start a manual-location Set and then switch manual location off before finishing, the screen stays stuck in the pending Set: the map keeps ignoring taps and the button stays in its mid-Set state. Switching manual location off should end a pending Set exactly as Cancel would, so the map takes taps again and the button reads Set.

ManualLocationModeChangeListener handles the switch by resetting the smoother, storing manualLocationMode on the owner, and re-seeding the map from the last device location when leaving manual mode. It never looks at isSettingManualLocation. So a Set started through the button stays pending after the switch goes off, and the click catcher and the disabled lot map stay as they were. The clean fix is, when a Set is pending, to press the button, whose Cancel path already hides the catcher, re-enables the map and puts the label back to Set. Resetting each of those fields by hand inside the listener would copy that teardown and could drift from it. I should check that the button's Cancel path really does all of that. The guard on isSettingManualLocation matters because a click with nothing pending would start a new Set.

The test opens store 7101's lot, checks the switch, taps the button, then unchecks the switch. It then asserts four things: isSettingManualLocation is false, clickCatcher is GONE, lotMap is enabled, and the button text is "Set".